Our view models all build their single-value repository calls by chaining two base-class transformers, createLoadingSingleObservableTransformer and createLoadingMaybeTransformer. Each call site puts them in its own order. The names no longer describe what they do: one handles threading and the other drives the loading indicator, but neither name says so. That makes every chain hard to read and easy to get wrong when someone copies it. We want names that clearly separate "apply schedulers" from "show loading". We want every call site, including the auto-allocation screen's create, delete, update and config-loading flows, to use them consistently. Nothing should change for users.

Today each Single chain in AddAutoAllocationViewModel, and in many other view models, calls createLoadingSingleObservableTransformer and createLoadingMaybeTransformer in turn. The order differs by site. createAutoAllocation and loadAutoAllocationConfigs put the "SingleObservable" one first. deleteAutoAllocation and updateAutoAllocation put the "Maybe" one first. ResultViewModel wraps the "SingleObservable" one in a SingleTransformerAdapter. Going by the replacement mapping, the "SingleObservable" transformer handles the schedulers and the "Maybe" one handles loading. Each name points at the wrong concern, and "Maybe" is simply wrong for a Single. That mismatch is the real problem.

I am renaming the base-class helpers to applySchedulersForSingle and createLoadingSingleTransformer. At every site I swap old for new one-to-one and keep each chain's existing order. I could have normalised the order across all sites while I'm here. That would quietly move where loading side effects run relative to the scheduler switch, and it would mix a behaviour change into a rename. I leave the order alone. The mapping I apply is "SingleObservable" to applySchedulersForSingle and "Maybe" to createLoadingSingleTransformer, including inside ResultViewModel's adapter.

The base view model's helper definitions need the renames, probably in a base class shared by all these view models. Every other caller in the project has to move over as well, or the build breaks. I still need to check whether any remaining callers use the old names on Maybe or Observable sources. If they do, the old helpers may need to stay or get separate counterparts. Tests should pin down that the loading state is posted and then cleared on both success and error. They should also check that results such as SaveAutoAllocationResult and DeleteAutoAllocationResult are still posted through postBaseData with trampoline schedulers.